The publish module's holder for the alternate resource id has been renamed, and the share flow still refers to the old name. Sharing that hands off to publishing needs to keep listening for the post result so the success toast and timestamp still appear.

In the branch of ShareDelegate that hands a share off to publishing, the code sends a message carrying attachType through MsgDispatcher. It then registers postResultListener with NotificationCenter under ResIdAllocator.INSTANCE.getAlternateResId() and returns. As the comment says, the success toast and the timestamp come from that listener once the post is published. The holder now goes by PublishResIds, so this reference has to follow it. If it did not, the file probably would not build. If an old copy were left behind, the observer could also end up keyed on an id the publisher no longer notifies on, and the share would finish with no feedback.

I am only swapping the import and the INSTANCE reference and keeping the call as it is. I am not adding a forwarding alias under the old name, because that would keep two names for one id. Other users of ResIdAllocator probably need the same update, and that still needs a look. A test should check that, after this share path runs, postResultListener is registered under the same id the publish side posts on, so that a published post triggers the toast and timestamp.